In the rule editor, the card a play names shows only as plain text, so a new play stays stuck on its default card (such as "best card best suit"). Clicking the card should open a menu of card phrases, update the play with the chosen one, and keep it after saving.

Today the describer passes a play's card text, or the play itself when it is not a PlayCard, to append. That writes ordinary text with no selectable part, so the editor has nothing to offer a menu for. A bid's call is already a clickable part whose menu comes from resolveSources and whose choice goes through applyRule. I want the card to work the same way rather than adding a separate editing path. So I build a DisplayItem owned by the play, with the card as its term and the card text as its text. I seed menuOptions[0] with that text so the current card heads the menu, and set refreshAfter so the description redraws after a choice. PlayCard.resolveSources then supplies the phrases from CardRef.plays, and CardRef.applyRule copies the selection into the line's text.

One thing to check: the new line casts play to PlayCard unconditionally, while the old append guarded with instanceof. I need to confirm every caller passes a PlayCard. The card-reference branch earlier in the method stays the same and still drops the owner line before it. The test should add a new play, pick "my lowest card" from the popup over "best card best suit", and check that "Play my lowest card." is shown. It should then save, reload, and check that the rule describes as "play my lowest card".